The connection classes DeviceConnectThread, FileReadThread and StreamReadThread each pair a private constructor with an extra package-visible one that takes a byte argument it never uses, only to make the private one reachable. Callers have to pass a meaningless (byte) 0. This is confusing and easy to misread. Construction should take just the reader.

Right now TgStreamReader builds its worker threads with calls like new DeviceConnectThread(this, (byte) 0), and the same for FileReadThread and StreamReadThread. In each class the constructor that takes only the reader is private. The package-visible overload ignores its byte and just delegates to the private one, and the comments on two of them say exactly that. The byte carries no meaning. It exists only to get around the private modifier.

The simpler fix is to make the single-argument constructor package-private and delete the byte overloads. Then TgStreamReader calls new X(this) at the connect site and at both read sites. All three classes are final and package-scoped, so widening to package access exposes nothing beyond what the overloads already allowed. BluetoothConnectThread already takes just the reader, so it stays as is. Any other callers of the two-argument forms in the package still need a look, because they would stop compiling. Behaviour does not change, so a test only needs to confirm that connect and both the replay and live read paths still start their threads.